Saving an icon bitmap to disk leaks file handles. Each save opens the target file once before the format checks, then opens it again inside whichever PNG or JPEG branch runs, and the first stream is never closed. Repeated icon saves slowly use up descriptors. Each save should open exactly one stream and release it.

In IconSaveThread, both save paths set fs to a new FileOutputStream on the file and then enter a try. Inside it, the .png, .jpeg and .jpg branches each reassign fs to yet another FileOutputStream on the same file before calling bm.compress. The earlier stream is orphaned and left open. Only the later one can be closed by whatever cleanup runs afterwards, which I still need to check. The second path (the hunk near line 72) probably has the same outer open as the first, and I should confirm that before removing its inner opens. The fix is to drop the per-branch opens and let compress write to the fs that already exists. I prefer this over removing the outer open and keeping the per-branch ones, because then a file matching no extension would still get a stream and the close logic keeps a single handle.

BackgroundSaveThread has the same duplicated pattern, so it gets the same fix. The stream-closing cleanups going into StorageUtils are related but separate. For an edge case: a name containing none of the three extensions still opens and truncates the file but writes nothing. That behavior does not change here. A test should save a PNG and a JPEG icon, check that the output decodes, and check that the open file-descriptor count does not grow across repeated saves.